The recipe belt composables, and several other screens, build width-filling and uniform-padding modifiers through project-local helpers (`FillModifier.fillMaxWidth`, `PaddingModifiers.padding`) rather than through Compose foundation layout's own functions. These are the most common modifiers in the UI, so the indirection is spread everywhere and makes these screens harder to read and maintain. Those call sites should use the foundation layout equivalents directly. Every card, badge, title, label, gradient and shimmer placeholder must lay out exactly as it does now, and all test tags must stay in place so UI tests keep finding their nodes.

Across the recipe belt, every "fill the width" and "pad evenly on all sides" modifier goes through `FillModifier.fillMaxWidth(modifier, fraction)` and `PaddingModifiers.padding(modifier, dp)`. The affected places include the square image (fillMaxWidth, then `aspectRatio(1.0f)`), the top-end price badge and bottom-start favorite toggle (8 padding after `boxScope.align`), the card title (full width, background, then 8 padding), the detail label, the bottom gradient box, and the two loading shimmers. Other screens follow the same pattern: the essentials card, the address benefit placeholders and the subscription status rows. The call shapes already match Compose foundation layout's `SizeKt.fillMaxWidth` and `PaddingKt.padding`: receiver modifier first, then a float.

I want these calls to point straight at the foundation layout functions. That removes a layer of indirection at the most frequent call sites. I am keeping the scope narrow on purpose. `FillModifier.height` and `PaddingModifiers.paddingSymmetric` appear in the same expressions, but this pass does not touch them. In the gradient and shimmer boxes, the outer `FillModifier.height(..., 48.0f)` and `FillModifier.height(..., 284.0f)` stay as they are and only the inner width call changes. The first shimmer keeps `paddingSymmetric(modifier, 8.0f, 4.0f)`. Swapping only the two functions whose signatures line up one-to-one makes each replacement mechanical and easy to review. Those helpers can be handled separately once I've checked that their argument conventions match the library's.

Modifier order is the main thing I must not disturb, because Compose applies modifiers outside-in. In the title, padding wraps the background, which wraps the width fill. In the detail label, fillMaxWidth wraps the 8 padding. In the badge, padding is applied to the aligned modifier. I keep every nesting exactly as it is and only change the function being called. I also keep the fractions unchanged, including the 0.5f on the short shimmer bar and the 1.0f everywhere else in the recipe belt.

In the address placeholders, the five-float padding call with the default mask 13 needs a closer look. Per the existing comment, that mask marks start, end and bottom as defaulted, so only top is supplied. I need to confirm that the `PaddingKt.padding` overload taking start/top/end/bottom plus a mask interprets the bits the same way. Otherwise the first row's zero top padding and the later 16 and 24 tops would shift. The other files need the same two imports and the same substitutions. Further call sites probably remain elsewhere in the project and should get the same treatment so that both styles don't linger side by side.

I also want to leave the composer bookkeeping alone: the `composerImpl.r`/`Z` group calls, the changed-mask checks such as `(i2 & 29360128) == 8388608`, and the `$changed` flags passed to `ComposeSections.text`. The swap doesn't alter any parameter slots, so those masks stay valid.

For verification, a layout or screenshot test of the recipe card should cover several things. The image should be square at full card width. The badge should sit 8 in from the top-end corner, and the favorite toggle 8 from the bottom-start. The title should span the full width with its background and 8 inner padding. The loading placeholder should show a full-width 284-high block and a half-width 30-high bar. UI tests that look up "recipeCardBadge", "recipeCardTitle", "recipeCardFavorite" and the address loading tags should still resolve their nodes with the same bounds.